The app's home page URL, like every other server URL across the fragments and activities, has the backend's host and port written directly into the code. Pointing the app at a different server means editing and rebuilding many places. Every page and socket URL should follow one configured server address, so switching environments is a single change.

Right now `updateData` in `IndexFragment` builds `refresh_Url` from a fixed host and port followed by `/SHERP_SQCLOUDWEB/homepage.html`. The same literal is repeated in the social, application and "my" fragments, in the photo and video activities, and in the websocket URLs. The fix is to have each one ask the shared `HttpManager` for the server through `getServer()` and keep only the path local. That accessor lives in the shared `base` package, so it is the one place the host is configured. I could add a local constant per class, but that would still scatter the address. In this class I import `HttpManager` and prepend `"http://"` to `getServer()` for the homepage.

`getServer()` probably returns host and port with no scheme and no trailing slash, because the other callers join it to `"ws://"` and to a path that starts with a slash. I still need to check that. `Error404_Url` stays relative and is not touched. A test should check that the homepage URL uses whatever server is configured. It should also confirm the load-error branch, which adds a random code, still works on top of that URL.